In the gift code dialog, the hint text under the code should show its "注：" prefix in colour c5 and the rest in colour c6. At the moment those colours do not take effect, so the hint does not match the design. The two parts should render in their intended colours.

Right now the hint is a SpannableString with two TextAppearanceSpan objects. Each one is built from getActivity() and a colour resource (R.color.color_c5 and R.color.color_c6). That constructor expects a TextAppearance style resource, not a colour. It tries to read text attributes from the colour id, so the colour is probably never applied and the hint keeps the view's default look. The ranges themselves are fine: 0–2 covers the "注：" prefix and 2–29 the rest, with 29 being the string's length.

I will switch to ForegroundColorSpan with the colour resolved through getResources().getColor, keeping the same offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags. The other option the code suggests is to define a TextAppearance style for each colour and keep TextAppearanceSpan. That adds two style resources just to set a colour, and a foreground span says exactly what is meant. getResources() needs the fragment to be attached, which should hold while the dialog's views are being set up, but it is worth a look. The offsets stay hard-coded, so the hint text must still be at least 29 characters long, or setSpan throws. A test should check that the character at index 0 carries the resolved c5 colour and the character at index 2 carries c6.